The dialog callback that checks a user before opening the web view stores its last two constructor arguments under placeholder names. Nothing says what they hold, so readers have to trace every caller and the web-view method to understand them. The two values should have names that state what they carry, with no change to how the callback behaves or how it is constructed.

Today CheckUserCallback keeps mid, isEncrypt, type, packageName and fallbackUrl under descriptive names. The two trailing String arguments are stored as extraOne and extraTwo. Their only use I can see is in the success branch, where they are passed through unchanged as the last two arguments of activity.openWebViewActivity, after url, loginName, schoolId and the literal "cce". Those generic names hide what the values mean. The matching parameters of openWebViewActivity, plus the values callers pass, suggest one is an app name and the other a direction. I still need to confirm that against openWebViewActivity and the call sites before I commit to appName and direction.

I'm doing a pure rename of the fields and the constructor parameters and keeping their order and types. That keeps every existing caller compiling without edits, since Java binds constructor arguments by position. Reordering the parameters or wrapping them in a small holder object would ripple into callers for no gain. The fields are package-private, so I should search the package for any direct reads of extraOne or extraTwo, which would also need renaming. A test only needs to confirm that the values given to the constructor still reach openWebViewActivity in the same two argument slots when the check succeeds.